The WebSocket client leaks resources in two places. Loading the configured key store opens the key store file and never closes it, so the file handle stays open for the life of the process. Stopping the traffic timer (a delay of zero) still starts a new Timer that never gets a task and is never cancelled. Both leaks should stop, with no other change in behaviour.

Right now, when Config.certificateValues is set, the client builds a FileInputStream over KEY_STORE_FILE and passes it straight into keyStore.load. Nothing keeps a reference to it, so it is never closed, and if load throws (wrong password, corrupt file) it is leaked too. I'll keep the stream in a local and close it in a finally block. Try-with-resources would be neater, but the explicit try/finally makes no assumption about the project's language level. Any exception from load still goes to the surrounding handler as before.

In the traffic-timer reset loop, the code cancels trafficTimer and then at once assigns a new Timer, before checking delaySec. When delaySec is 0 it logs "Stopping traffic timer" and returns, leaving a fresh Timer with nothing scheduled. java.util.Timer starts its thread when it is constructed, so every stop leaves an idle thread behind. I'll move the construction below the zero check so a new Timer is only made when something will be scheduled, and adjust the comment to say that.

After a stop, trafficTimer points at a cancelled Timer. A later stop calls cancel on it again, which does nothing, and a later non-zero reset builds a fresh Timer. Whether other code uses trafficTimer between a stop and the next reset still needs a look.

A test should check that stopping does not create a new timer and that a non-zero delay still schedules.